Tests that need a scene from CameraFeed as an in-memory Bitmap have no way to get one. The camera feed only writes a fixed 640x480 JPEG to a file, so tests like the document face-match one paint pixels by hand. They should be able to get the picture directly, at any size.

Right now the method that writes a scene to disk resolves the base directory from the root and hard-codes w and h at 640 and 480. It fills an ARGB array by calling scene.at(x, y, w, h) for each pixel, builds an ARGB_8888 Bitmap, and compresses it straight into the output stream as a JPEG at quality 90. Because the rendering sits inside that file-writing method, DocumentSdkTest duplicates the loop with setPixel to build its 200x160 card from CameraFeed.face(0.5f, 0.5f).

I'll pull the rendering out into a public static bitmap(scene, w, h) and have the file writer call it with 640 and 480, so the output on disk stays the same. Returning a Bitmap, not an int array, lets callers use it directly. Then the test's manual loop becomes a single call. A test should check that the returned bitmap has the requested width and height and that sampled pixels equal scene.at at those coordinates.